The disk-cache write methods in CacheUtil name their DiskLruCache.Editor local `edtor`. That is a misspelling, and it makes the code harder to read and search. Similar unclear names turn up elsewhere in the SDK, so this is part of a wider naming cleanup. Every local should have a correctly spelled, descriptive name. Behaviour must not change at all: puts, commits, flushes, aborts on IO failure, and logging all stay exactly as they are.

Right now both cache-write paths in CacheUtil declare `DiskLruCache.Editor edtor`. One path sets a value directly, commits, flushes the cache, and logs success. The other writes an object through an ObjectOutputStream, flushes that stream, and commits. On IOException, both call `abort()` on the editor if it is non-null. The only fault is the misspelled name, so the fix is a plain rename to `editor` in both methods. That covers the declaration, the `edit(key)` assignment, the null checks, `set`, `newOutputStream`, `commit`, and `abort`. I'm not restructuring the code, for example into try-with-resources or a shared helper. Doing that would mix a readability cleanup with behaviour risk in the abort path.

Each editor is a method-local variable, so nothing outside these methods refers to it and no callers need updating. I still need to confirm that no other `edtor` is left in the file. The other renames in this sweep follow the same pattern: `res1`, `recoder`, `x`, `h`, and the `registerReceiver2`/`unregisterReceiver2` pair. They are all either private or local, so they also stay within their files. No new test is strictly needed. Existing cache tests should still show two things: a put followed by a get returns the value, and an IOException during a write leaves no partial entry committed.